The ad database can't give the stats layer what it needs. Fill statistics come back only as lifetime totals per unit, so per-day request and fill counts are lost. There is no way to read each campaign's stored delivery state, the frequency-cap counters with their window lengths, or the raw ad responses the networks sent. The database also still creates and reads a provider-key table that nothing should depend on any more. The stored data should be readable in the stats model's terms so that delivery and capping can be inspected accurately.

Right now `loadFillStats` runs a GROUP BY over `daily_stat` and sums `request_count` and `fill_count` per `unit_id`. The `day` column is stored but never comes back, so anything built on it sees one total per unit. The repository is moving from the `FillStat` type to the types in the `stats` package (`UnitStat`, `CampaignState`, `FreqCap`). The database should hand those out directly, so no layer above has to reshape rows.

For unit stats I'm dropping the aggregation and returning one `UnitStat` per stored row: unit id, `day` as `date`, `request_count` as `request`, and `fill_count` as `response`. If a caller still wants totals, it can sum them itself. Going the other way, from totals back to days, can't be done.

Campaign state already lives in the placement-state rows, so I won't add a second query. `loadCampaignStates` walks `loadPlacementStates()` and copies the fields across: `key` to `campaignId`, `state` to `status`, `lastImpressionTime` to `lastView`, `impressionCount` and `clickCount` to the totals, and `remaining` to `allowedImpression`. The only semantic point to document is that `remaining` is a remaining count and -1 means no limit. Consumers must not read it as a total.

Frequency caps come from the `caps` table (`cap_key`, `window_start`, `count`). The window length isn't a column of its own; it is encoded in the key as a "name/<seconds>" suffix. I parse the digits after the last slash only when the whole key matches `.*/\d+`, and convert seconds to milliseconds so the value sits alongside `window_start`. Any other key gets a window of 0. Probably worth a look: a digit run too long for a long would make `Long.parseLong` throw. A NULL `cap_key` would also break the match, since SQLite allows NULL in a non-integer primary key. I expect the writer always supplies a short, well-formed key, but I should confirm that.

The provider-key table goes. I'm taking it out of `onCreate`, and `loadProviderKeys` becomes `loadResponses`, which returns the stored ad JSON keyed by row id from the `ads` table. That id is the response id the rest of the code refers to. The `ads` table probably already has `id` and `json` columns, but I need to check its schema. Removing the CREATE only affects fresh installs. Whether `onUpgrade` should drop the old table on existing installs still needs a look. Every caller of `loadFillStats` and `loadProviderKeys` has to move to the new methods; the repository's import swap is part of that.

Tests should pin down the following. Two days of stats for one unit must come back as two `UnitStat` rows with their own dates, not summed. `loadFreqCaps` must turn "a/3600" into 3,600,000 ms and give a key with no numeric suffix a window of 0, while `firstView` and `impressions` match the stored columns. `loadCampaignStates` must carry a `remaining` of -1 through unchanged. `loadResponses` must key each JSON string by its row id. A fresh database should not contain a `provider_key` table.